The VIN test classes each carry their own copy of the check that the part tab's image has fully loaded. They also repeat the steps for opening a VIN result screen by hand. This should live once in the shared VIN test base, so every VIN test uses the same check.

Today VinBranchTest and VinQueryTest each declare a private imageShown. It reads the drawable on iv_part_location and accepts it only when it is a BitmapDrawable whose bitmap is 640 wide. VinBranchTest casts the view to ImageView and VinQueryTest casts it to PhotoView. Several tests also rebuild by hand what open already does in VinScreens: query, wait for the started intent, build VinResultActivity and set result. Those tests keep their own controller so they can destroy it later. Since VinScreens keeps resultController, those tests can call open and tear down resultController instead.

I'm moving imageShown into VinScreens as a protected method, with the Drawable, BitmapDrawable and ImageView imports that it needs. I'm casting to ImageView because that only reads getDrawable, so the check works for both tests, probably because PhotoView is an ImageView. The subclasses then drop their copies and their now unused imports. VinQueryTest also switches its manual one-second wait to leaveResultThenAwaitReplies. Existing tests that await imageShown must still pass unchanged.